Generated GraphQL model visitors only ever receive a single untyped field callback. Models also call their begin and end hooks by inconsistent names, some visit(), others beginVisit(). Visitors cannot tell a string field from a nested model without inspecting the value. Models should report each field's kind and use uniform begin and end hook names.

Right now accept() in GeneratedGraphQLPresenceFeedUnitItem calls visitor.visit(this), passes profile and tracking through the generic visitField, and then always calls endVisit(this). Other generated models open with beginVisit instead of visit. So the visitor interface carries two spellings of the same entry point, and every field lands in one overload where the visitor has to check types at runtime. I'll move every model onto visitModel and afterVisitModel. Field callbacks become typed: visitModelField for nested models like profile, visitStringField for strings like tracking, and visitObjectTypeField for the __type__ field elsewhere.

The contract has to stay the same. afterVisitModel still runs when visitModel returns false and the fields are skipped, so begin and end calls stay balanced. Field order and the names passed stay unchanged too. The inline comment still says endVisit and should probably be updated. GraphQLModelVisitor and its implementations need the new methods, and every other generated model has to move over at the same time. A test should check that the typed callbacks fire in order and that afterVisitModel runs after visitModel returns false.